Replacing the full set of life dimensions in the local database has no test showing that it is all-or-nothing. If a replacement fails partway, for example on a duplicate id, the old dimensions must stay intact rather than being wiped or half-written. That guarantee needs to be pinned down.

DataLayerTest already opens a repository, reaches the database and checks task behaviour, including flow emissions. Nothing exercises the life dimension DAO's `replaceAll`, which probably clears the table and inserts the new list. If that clear-then-insert is not inside one transaction, an insert failure after the delete would leave the user with no dimensions at all. I won't reason here about how `replaceAll` is written; the test should state the contract from the outside, and if it fails, the DAO is what needs a look next.

To force a failure in the middle, I insert "health" first and then call `replaceAll` with two entities that both have id "work". The second insert should collide on the primary key, assuming the DAO's insert does not use a replace conflict strategy, which still needs checking. I wrap the call in `runCatching`, assert it failed, and then read `observeAll().first()` to confirm only "health" remains. That requires importing `LifeDimensionEntity` and `flow.first`. A small local builder fills the entity's constructor with fixed values, using the same `now` timestamp for both dates.